Series results have two faults. After scores are recalculated, only the per-category serie totals get ranks. The overall serie, across all categories, is never ranked, so its standings show no valid positions. Also, when a result row gets its total score, the "deducted" marker is taken from the wrong field, so total scores never show correctly as deducted or kept. I want the overall serie ranked every time the category totals are, and the deduct status of each total to match what is stored. Series standings and discard handling depend on both.

The recalculation routine ends by calling setRank with serieTotalId and then clearing the recalculation flag. Its comment says plainly that only the serie total is ranked, per category. The overall serie, whose id is held in the serieAllId field, is never passed to setRank there. Anything that reads ranks for the overall serie after a recalculation therefore gets stale or missing values. The fix is a second setRank call with serieAllId, placed right after the category one and before setRecalculationFlag(false), so the flag is only cleared once both rankings are done. I also update the comment to say that both are ranked.

The second fault shows up in several result-building loops. Each builds a result from a cursor row and then calls theResult.setResult(cursor.getString(4), cursor.getFloat(3), cursor.getInt(2), cursor.getInt(5) > 0). The last argument is a boolean deduct flag, but column 5 is the competitor name, as the existing comment admits. Reading a name as an int probably yields 0 in most cases, so the flag is almost always false. The same rows already call setDeduct(cursor.getInt(8)), which shows that column 8 is the deduct column. The right source is cursor.getInt(8) > 0.

I could move the column positions into named constants or change the query. That would touch the shared column string that several queries use, and this is only a wrong index. So I change the index in every loop that has the same call: the category loop, the one after it, the overall-serie loop that uses serieAllId in setResultDetails, and the one that sets the category. Fixing only one would leave the other views inconsistent. I replace the stale comment in the first loop with one that names column 8.

Some edge cases need a look. If serieAllId is unset, for example 0 before setSerieScoreTotal runs, the new setRank call would rank a non-existent serie. I still need to check that setRank copes with an id that matches no rows. The deduct column may also hold values other than 0 and 1, and "> 0" treats any positive value as deducted, the same as the old expression did.

A test should recalculate a serie with competitors in two categories. It should then check that the overall serie has ranks ordered by total score across both categories, while each category keeps its own ranking. A second test should store a total with its deduct column set and one without. It should check that the built results report deducted and not deducted to match, whatever the competitor names are.